The goods cache callback still refers to the HTTP library's cache result class under its old package and property names (`data`, `isFromCache`). Those no longer match the library the project now builds against, so the callback fails to compile. It needs to work with the current cache result type while keeping the paging, empty-page and callback behaviour unchanged.

GoodsCacheResultCallback currently imports CacheResult from com.zhouyou.http.cache.model and reads cacheData.data and cacheData.isFromCache. In the library version the project now uses, the cache result class is com.zhouyou.http.c.c.b_2, and its payload and from-cache flag are exposed as the fields b and a. The sibling callbacks have already moved to b_2/a_2 for the API result and page types. Renaming every use of CacheResult in the generic signatures would be noisy, so I import b_2 under the alias CacheResult. That way the ResultCallback type parameter and the onSuccess signature stay readable and keep the same shape. GoodsCacheListCallback gets the same import alias and the same switch to cacheData.b.

The logic itself stays the same. totalCount is still set before pager.isEmpty is read, and noData is only reported when the result is not from cache (now !cacheData.a). The records still come from cacheData.b.c() and the extra argument from cacheData.b.a(). What I can't confirm from the names is that a really means "from cache" and b really means the payload, so I should check the library class before relying on it. A test should pin two things. First, a cached empty page produces no callback. Second, a fresh empty page produces ErrorBean.noData().